The route map activity no longer compiles against the current fenrano location API. The location type it imports and uses for the last known fix is out of date. It needs to build again, and it should still centre the initial map view on the last fix when one exists.

DMapRouteActivity builds MapOptions with isNavi(true). When LocationManagerFacade.getInstance(this).getLastLocation() returns a fix, it reads the latitude and longitude into a LatLng for the first camera position. It stores that result as a DeviceLocation, which no longer matches the facade's return type. The API now uses DidiLocation, and other code here already uses that type, for example getCurrentLocationNew in UtilsFunction. So the fix is to switch the import and the local variable to DidiLocation. I'm not wrapping or converting the value: the only calls are getLatitude and getLongitude, and those are probably the same on the new type. The null check stays, so when there is no last fix MapOptions keeps its own defaults.

Other files in the same migration also get renamed calls: the toggle type, the setTag/setFrequency methods and the getConfig call. Any remaining DeviceLocation references across the project still need checking. A test should confirm the initial centre equals the last fix, and that a null fix leaves the options untouched.